In DispatchingFunction, kotlinx.coroutines.Job is imported under the alias DownloadTask. It is also imported again as Disposable2. The DownloadTask alias is misleading: it is used for translation jobs too, not only downloads. Readers should see the real type name so the casts are honest about what they handle.

The file imports kotlinx.coroutines.Job twice under aliases, DownloadTask and Disposable2. In branch 11, the finished task checked against FileDownloadManager.pendingDownloads is cast to DownloadTask. Elsewhere, the value removed from viewModel.translationJobs is cast to DownloadTask? and cancelled. Calling a translation job a "DownloadTask" is simply wrong. Both casts only need the plain coroutine Job. So I'll import Job under its own name and use it in those two places.

I'm leaving the Disposable2 alias for now. It may be used elsewhere in the file, and renaming it needs a separate look at those uses. Both imports resolve to the same type, so the casts, the identity check in the synchronized block and cancel(null) behave exactly as before. No test should change. A compile check that nothing else in the file still refers to DownloadTask is enough. The same alias cleanup is being done in the sibling files.